The video fullscreen activity, along with other screens and adapters, looks up its layout and view IDs through the `res.Ids` and `res.Layouts` holders. Some other code uses a separate `baseres` set. These holders sit apart from the app's generated resource class, so two parallel systems exist for the same resources. Every screen should refer to layouts and view IDs through the app's own `com.belrito.R` resources, so there is one source of truth and a stale or mismatched ID cannot creep in.

Right now `VideoFullscreenActivity.onCreate` inflates `Layouts.activity_video_fullscreen` and finds `playerView`, `playButton`, `rewindButton`, `forwardButton` and `muteButton` through `Ids`. The same pattern runs through the checkout, showcase URL and order tracking activities and the Theme5 category fragment. `ProductDetailImagePagerAdapter` uses `BaseLayoutIds`/`BaseViewIds` instead. The root problem is the indirection itself. These holders duplicate what the build already generates in `com.belrito.R`, and whether they still match the real resources needs checking. I'll import `com.belrito.R.id` and `com.belrito.R.layout` directly, so call sites read `layout.x` and `id.y`. That is a smaller edit than rewriting every reference to `R.id.x`, and it keeps each line's shape.

The behavior of the screen itself stays exactly as it is: the player setup, the seek to `media_position`, and the click listeners bound to each button. Only the source of the integer IDs changes. One risk is a name clash. A local variable or field called `id` or `layout` in any touched file would shadow the import, so I need to scan for that. Every name used must also exist in the generated R, so a clean compile is the first check. After that, opening this screen from the product pager should still inflate it and wire up all four buttons. Once nothing references `res` or `baseres` anymore, those holder classes can probably be deleted. I still need to search the project for remaining users before removing them.